In the download list, tapping a task, whether from the collapsed row or the expanded view, should open that app's detail page. The detail screen currently receives the task's app type and app id where it expects the app id and checksum, so it can open the wrong page or none. Also, the delete/install-manage dialog shows the task's summary text when it should name the app being removed.

Both click listeners in DownloadListAdapter report the source and then call AppUtils.startAppDetail with context, task.getAppType(), task.getAppId(), the package name and the report list. The arguments line up one place off. The detail page probably treats the second argument as the app id and the third as a checksum, so it gets a type code as its id and the real id in the checksum slot. The fix passes task.getAppId() and task.getChecksum() in those positions. Both call sites must change the same way. I still need to check that getChecksum exists on DownloadTask and what it returns, since its record columns hold other fields under different names.

The dialog built by AppInstallManageDialogFragment.FACTORY.newInstance(title, ...) takes a message, and the user needs to know which app will be deleted. So I pass task.getAppName() and not task.getSummary(). The view model setup after it (loaded, enabled, current task) stays as it is. A test should check that the detail intent carries the task's app id and checksum from both listeners, and that the dialog's message matches the app name.